The bookrack adapters' view holders cast the result of findViewById to View for the `changtiao` field. That cast does nothing and gets flagged as a redundant cast. Remove it so lint and IDE output stays clean, without changing how the holders behave.

In the holder constructor, each child view is looked up with itemView.findViewById and cast to its concrete type: CheckBox, MultiImageView, TextView, ImageView. The `changtiao` field is typed as View, so casting to View adds nothing. Whether findViewById returns View or a generic T, the value can be assigned directly. I drop only that cast. The other casts narrow to real subtypes, so I leave them alone. Rewriting every lookup to rely on generic inference would depend on the compile SDK level, which I haven't confirmed here. It would also widen a cleanup into a behaviour-sensitive edit.

The same holder pattern exists in BookRackRVAdapter, so I apply the identical edit there. Other adapters that share these layout IDs probably need the same look, and I'll check them. No runtime behaviour changes, and the same view gets assigned. A test only needs to confirm the project compiles and the holders still bind the `adapter_bookrack_changtiao` view. Nothing new needs pinning.